The per-actor scratch array on GameActor is called BEA_Value. That name tells a reader nothing, and the prefix makes the many places that read or write it harder to scan. These include the Shooter spawner, signal, turret and switch logic, Monster bullets and grenades, the bullet setup in GameActor, Player's grenade throw and the rules test. I want the field to have a plain name, Values, used the same way everywhere. Every index must keep its meaning and no game behaviour may change. This is a readability change, so the slot meanings in the comments should use the new name too.

GameActor declares a public int array of 23 entries, BEA_Value. Actors use it as general scratch storage, and each class gives its indices its own meaning. In Shooter, for example, slots 7 and 8 carry the signal-door handshake, where the signal sets 7 and chooses 8 from its own ActionID. In the turret, slots 0 to 4 hold the record-loaded subtype scale, the timer base, the bolt speed, the pulse count and the distance to the target. In the switch, slots 0 and 1 hold the heal amount and the gold amount. GameActor's bullet spawner fills slots 0, 1, 2, 3, 5, 6 and 7, and Monster and Knockback read them back. Both reset paths zero the array by looping to its length. The name BEA_Value is unclear and adds nothing. I want to rename the field to Values.

A rename is the least risky fix. I could instead give each slot its own named field, or add named index constants. But the meanings differ from one actor class to the next, so per-slot names would break the single reset loop. They would also be a larger change that could alter behaviour. Keeping one array with the same length and the same indices leaves every read and write exactly as it is. Only the identifier changes.

The field is public, so the rename has to cover every use across the project, not just inside GameActor. In Shooter, the spawner's check of slots 7 and 8 and the signal's writes to target.Values[7] and [8] change. So do the turret's record loads, the range check against 128, the bolt aim and velocity, and the pulse counter. The switch's heal and gold amounts change as well. Monster's grenade and bullet paths change, along with GameActor's bullet fill, SpawnImpact, Knockback and both reset loops. Player's grenade sets slot 0 to 1, and the rules test sets it on spawned grenades. Any other readers I find still need checking. The compiler will flag any use I miss, because the old name will no longer exist.

The comments in Shooter name the slots directly. They say Values[0] should be 0 or 1, that Timer starts at Values[1], that Values[2] is shifted into 8-bit fixed point, and that Values[7] is cleared so one signal only switches once. I will update their wording to the new name so the comments match the code, and leave what they say unchanged. The Russian debug println about ammo stays as it is.

There is one edge to keep in mind. The signal writes into another actor's array, and the spawner reads those values on its next tick. Because the storage is the same object under a new name, this coupling between actors is untouched. Slot 7 is used in two ways: as the knockback force on bullets and as the signal flag on spawners. The two uses live on different actor classes, so the rename does not affect how they interact. Reset still clears all 23 entries.

Testing stays the same in substance. The rules test already spawns grenades 60 and 40 pixels from a soldier, with slot 0 set to 1, and checks that only the nearer one kills him. With only the field name updated, it should pass without any change to what it asserts. That confirms grenade arming survives the rename. A full build is the main check that nothing still refers to the old name.